The item-click handler in MiastaLista uses the generated placeholder parameter names arg0–arg3 and a vague local "name". That makes it hard to tell which argument is the clicked row, and that the value passed on is the city. The names should describe their roles, with behaviour unchanged.

Right now onItemClick in the city list takes (arg0, arg1, arg2, arg3). It reads the text of R.id.textMiasto from arg1, stores it in a String called name, and puts it into the Intent for LazyList under the "MIASTO" extra. Nothing is wrong functionally. The problem is readability: arg1 is really the clicked row view, and name is really the city. I'll rename the parameters to parent, view, position and id, which follows the AdapterView.OnItemClickListener convention, and call the local miasto to match the extra key.

This is a pure rename, so the lookup, the extra key, startActivityForResult and the transition animation all stay exactly as they are. LazyList and the AsyncTask get the same arg-to-meaningful-name treatment so the project stays consistent. In LazyList, arg2 becomes position, and the id read from the row gets a more specific name. One thing to watch is that the new parameter id doesn't shadow anything the body uses. It doesn't here. No behavioural test is needed beyond checking that tapping a city still opens LazyList with the correct MIASTO value.